The Ballerina crypto module's AES and RSA encryption and decryption functions cannot be called today. A program that calls encryptAesCbc, encryptAesEcb, encryptAesGcm, encryptRsaEcb or any of the matching decrypt functions does not reach an implementation, so no encryption happens. These functions need to be callable through the module's function dispatch, with the defaults Ballerina users expect. A round trip must give back the plaintext. Standard test vectors must match, and errors must be reported as module errors rather than crashing.

The dispatcher in the creators package maps each Ballerina function name to a static Java method. It handles hashing, crc32b and the HMAC functions. Under the "AES and RSA encryption" comment there are no cases yet, so calls to the encrypt/decrypt functions never land. The implementations now live in encrypt_decrypt. That gives eight static methods, each taking the strand and the raw arguments. Each forwards to a shared AES or RSA helper that picks the block mode and padding.

I'll add eight cases that follow the existing pattern: cast the byte-array arguments to ArrayValue and pass key and padding through as Object. The RSA key is a record and the padding is a string value. The helpers do the unwrapping, which keeps the dispatcher thin and alike across cases. The GCM variants take a tag size that arrives as a generic Ballerina int, so I convert it with TypeChecker.anyToInt to get the long the method expects. That needs a new import. ECB has no IV, so its cases pass one fewer argument, and the helper receives null for the IV. I assume defaulted parameters such as padding and tag size are filled in before the dispatcher sees args. The tests call encryptAesGcm with only three arguments, so that filling probably happens upstream and is worth confirming.

Tests should pin down several things. AES round trips with the defaults: CBC with a 16-byte IV gives 16 bytes of output, ECB gives 16, and GCM with a 12-byte IV gives 27 bytes. AES-CBC with NONE padding must match the SP 800-38A vector. RSA must round trip with PKCS1 and every OAEP padding. Error cases need coverage too: a bad key length, an unpadded input that is not block-aligned, and a tampered GCM cipher text.